Opening a genre's detail screen, or an artist's, changes the home-screen pins on its own: the pin action runs as soon as the screen's view is created, so just browsing into a genre can pin it, and opening it again can unpin it. Pinning should happen only when the user asks for it. The detail screen should offer a toolbar item that pins the genre or artist to home and, pressed again, unpins it. Its title should show which of the two it will do.

In `GenreDetailFragment`, the view setup builds the list, starts observing the sort-order load result, and then calls `GenreDetailAction(this, 1).invoke()` directly. `ArtistDetailFragment` does the same with `ArtistDetailAction(this, 0)`. These actions are probably the pin/unpin toggle. So each time the screen is shown, the pin state changes as a side effect of navigation, with nothing the user can see or control.

The fix is to stop calling the action at view creation and attach it to a toolbar menu item instead. I add an item with id `R.id.pin` to `detail.toolbar.menu`. Its click listener invokes the same action and returns true, so the toggle logic itself stays as it is. The title should reflect the current pin. The genre's view model exposes `state` and the artist's host view model exposes `detailsState`, so I observe those with `viewLifecycleOwner` and switch between `R.string.a03` when the value is true and `R.string.r3` otherwise. A null or false state shows the pin wording. Adding the item in code rather than through a menu resource keeps the change inside the two fragments. It also means the item is created only after the toolbar exists.

The test has to pin down three things. First, opening the Jazz genre from the genres tab leaves the pins empty. That check runs after a short wait and an idle of the main looper, so a delayed action would still be caught. Second, triggering `R.id.pin` through the toolbar menu pins the genre, and the pins end with ":Jazz". Third, triggering it again clears the pins. The artist screen gets the same wiring and would probably deserve a matching test.